Several minute-by-minute match screens misbehave when things go wrong. If a query fails, the pull-to-refresh spinner on the narration, lineup and statistics pages can keep spinning forever, and the loader image can stay on screen. Recycled narration rows can show a video container on a goal row. A video or gallery row whose image does not decode can crash the app. The image gallery may also leave its page fragments behind in the activity after it is closed. Each page should settle cleanly after an error, and these cases need regression tests.

In the narration, lineup and statistics fragments, a query error only logs `Error: ...` and returns. The refresh listener starts a query, and its callback calls `setRefreshing(false)` only on success. So when the server answers with an error, the `SwipeRefreshLayout` stays refreshing. The first-load callbacks behave the same way: the existing comment in `FragmentAlineacion` and `FragmentEstadisticasMinAMin` says the loader stays visible on a query error. The refresh paths also have an inner branch that skips the query altogether, and it never clears the spinner either. My fix is to end the wait on every exit path, both the error branch and that skipped-query branch, rather than move the reset ahead of the query, since the spinner should last as long as the work does.

There is one edge case. Where a query runs with a cache-then-network policy, the callback can fire first with `ParseException.CACHE_MISS` and then again with the real network answer. Hiding the loader or stopping the spinner on the cache miss would end the wait too early. In the galleries, lineup and statistics refresh callbacks and in the narration and galleries first loads, I guard on `e.getCode() != CACHE_MISS`. The lineup and statistics first loads, and the narration refresh, clear unconditionally. I should check each query's cache policy so that the unconditional ones really cannot get a cache miss.

`AdapterNarracion.getView` reuses `convertView`. It sets up the video holder for VIDEO rows but never hides it for other kinds, and rows without `imageStatic` keep their old icon. A recycled video row shown as a GOL keeps its video container. So the non-video branch and the missing-key branch have to hide `videoHolder`, and the missing-key branch also clears the image. Its `onLoaded` callback also reads `bitmap.getHeight()` without checking for null, so an image that fails to decode throws. An early return on null fixes that. `AdapterGalerias` probably has the same callback shape and needs the same look.

The gallery test covers a different issue. `IcomGalleryViewPagerFragment` probably builds its pager adapter on the activity's fragment manager and not on its own child manager, so `IcomGalleryItemImagePageFragment` instances stay attached after the gallery is popped. I still need to look at how that adapter is built before changing it.

In this test class I add four tests. The first opens a gallery with a one-URL array argument, waits for `ivGalleryCurrentImage`, pops the back stack, and asserts that no page fragment remains in `main.manager.getFragments()`. The second uses `startEmptyParseServer`, swaps its root context for a handler that returns a 400 with Parse error code 100, and then mounts each of the three pages with `commitNow` on a match made with `createWithoutData`. For narration it first waits for `cargador_narracion` to go invisible. Then, on each page, it sets refreshing, calls the listener that it reads by reflection from `SwipeRefreshLayout.mListener` (no public getter exists), and waits until refreshing is false. I call `waitForParse` before swapping the handler so that app start-up is not served the error.

The third test builds the adapter with a VIDEO row and a GOL row, feeds the first row's view back in as `convertView` for the second, and asserts `videoHolder` is GONE. The fourth calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that bytes `{1, 2, 3}` decode to null, saves broken files under both `image` and `imageFile`, renders one row through both adapters, and waits for `UrlImageViewHelper.getPendingDownloads()` to reach zero without a crash.